The conversation screen reaches the emoji popup and its tutorial showcase interpolators through short, unclear names such as `com.vanniktech.emoji.g` with calls like `f()` and `c()`, and `f.m.a.a.c()`. Nobody can tell from reading it what the emoji button does or which easing the tutorials use, and the code breaks as soon as those names shift. It should use the emoji library's and AndroidX's ordinary public names so the screen reads plainly and survives dependency updates. What the user sees should stay the same: the emoji button toggles the popup, its selected state follows the popup, and the tutorials animate as they do now.

Right now `emojiPopup` is typed as `com.vanniktech.emoji.g?`. It is built inside `conversation_root.post` by `g.f.b(conversation_root).a(...)`, handed the `ParrotEditTextClass` found under `R.id.text_view`. The emoji button's click handler flips `isSelected` and calls `f()`. After each keyboard change, `input_emoticon.isSelected` is set from `c()`, or false while the popup is still null. Both tutorial builders pass `f.m.a.a.c()` as their interpolator. From how they are used, these are the popup type, the builder's from-root-view factory and build call, toggle, the is-showing query, and an interpolator. I am moving them to `EmojiPopup`, `EmojiPopup.Builder.fromRootView(...).build(...)`, `toggle()` and `isShowing()`.

The interpolator needs the most care. The multifab animator's `f.m.a.a.b()` is becoming `FastOutSlowInInterpolator`, so the sibling `c()` is probably `LinearOutSlowInInterpolator`. I will check that this mapping holds so the tutorial easing does not quietly change. I am writing the fully qualified name where it is used, in the same style as the multifab code, rather than adding an import. The `post` wrapper and the null-safe `?: false` stay as they are. The popup is still created only after the root is attached, and the button still reads as unselected before then. The showcase builder types `g.h.a.i.b.b` and `g.h.a.f.v`, and their single-letter setters, are outside this task; they still need a look later.

This only works if `ParrotEditTextClass` extends `EmojiEditText` at the same time, because `build(...)` expects that type. The multifab animator moves to `ViewCompat` in the same pass, so the view-animation calls stay consistent. A test should check four things. Tapping the emoji button toggles the popup and flips its selected state. After a keyboard change, the button's selection matches `isShowing()`. Before the posted setup runs, the button reads unselected. Both tutorials still build with a linear-out-slow-in interpolator.